The device fragments hold their Glide image loader under the opaque type name `com.bumptech.glide.s`. Anyone reading `DeviceBaseFragment` or its subclasses cannot tell what the `imageLoader` field is or what it can do. The field, its import and the injection casts should use Glide's readable `RequestManager` type instead, the same way across every fragment that injects it.

Right now `DeviceBaseFragment` imports `com.bumptech.glide.s`, declares `public s imageLoader`, and in its inject method casts `applicationComponent.imageLoaderProvider.get()` to `s`. The provider, the field name and the order of injection next to `deviceService` and `analytics` are all fine. The only problem is the type name, which says nothing about the object being a Glide request manager. I change the import, the field type and the cast to `RequestManager` and leave everything else alone.

A wrapper or a local alias would just hide the name again, so I don't use one. The rename has to go project-wide at the same time. Subclasses such as `FeaturePhoneDeviceFragment`, `EditWearableDeviceFragment` and `EditTrackerFragment` assign the inherited field with a fully qualified `com.bumptech.glide.s` cast, and those casts need to match. Other fragments that inject a Glide manager through `glideProvider`, `requestManagerProvider` or `imageLoaderProvider` should also switch. That includes the Kotlin `FamilyProfilesFragment` property. Whether anything still refers to `s` needs checking, and the build will catch any mismatch. For a test, injecting a fragment should still give it a non-null `imageLoader` without a ClassCastException.